The TrialStart event class no longer matches the PaltaEvent contract. The interface now expects the property map, JSON forms, proto conversion, description and target list under different member names, and TrialStart still declares the old ones. It needs to follow the current contract, like the other event classes, so the project builds and the event serializes and sends exactly as before.

Today TrialStart exposes `properties` as a getter that builds a map (the listed entries such as currency, original_transaction_id and product_id are null) and drops null values with `filterValues`. `targetNames` maps `Target.PALTA` to its value. `getDescription` ignores its argument and returns "TrialStart". `toProtoEvent` builds the payload, and `toJsonObject` and `toJsonProperties` both wrap `properties`. The interface now declares these as `a()`, `f()`, `d(definitionFileName)`, `c()`, `b()` and `e()`. What the single letters stand for is unclear, but the sibling events all follow them. So I rename each member and keep every body unchanged.

The property map becomes a function, not a property, because the contract declares `a()` as a function. The filter and cast stay as they are, and `name()` is untouched. Both JSON functions call `a()` directly. TrialStop, the subscription events, Uninstall and the other events already have the same change. Tests should check that `a()` contains no null-valued keys, that `b()` and `e()` are equal, that `f()` holds the Palta value, that `d` returns "TrialStart" whatever the argument, and that `c()` still builds the proto.